R_Chk_Document casts the result of map.get to ArrayList<DataField> even though the map already yields that type. The redundant casts produce compiler warnings and clutter the code. They should go, as part of a wider warning cleanup, with no change in behaviour.

In the duplicate check of R_Chk_Document, the code builds a pattern from the TYP and PRC fields and looks it up in map. It casts each lookup result to ArrayList<DataField>, both when it fills the lists and when it walks map.keySet() looking for lists with more than one entry. If the assignments compile without the cast, the map's value type is probably already ArrayList<DataField>. That makes the casts redundant and a likely source of warnings. The same cleanup is happening elsewhere, such as the JComboBox comparison and the null casts in ConfigDialog.

The fix is to drop the casts and leave everything else alone. The null check on list, the size() > 1 test and the setError call all stay as they are. I should confirm that map's declaration really is typed with ArrayList<DataField> values, because if it is a raw type, removing the cast would break compilation. No new test is needed. Existing duplicate-detection behaviour should stay the same, so it is enough that the code compiles with fewer warnings.